The paid-call cancellation screen no longer compiles against the current shared libraries. The accessibility helpers, the pop-up transition helper, the dp conversion helper, and several call and ride-item properties have moved or changed shape elsewhere in the project. Nearby screens such as the call-fail screen and the route-select adapter are being brought in line at the same time. This screen needs the same treatment so the module builds again. The cancel flow must behave exactly as it does today: the same prepay warnings, accessibility hints, dialogs, analytics and retry handling.

Right now `PaidCallCancelActivity` calls `transitionPopUp(this)` in `onCreate`. When an accessibility service is on, it makes the cancel-reason text view announce itself as a button through the `AccessibilityUtils` object. It imports `dpToPx` from `units`. It reads the call through property-style accessors: `isPrePayCall`, `isBizCall` and `isVentiSurpriseCall` on the call, and `eventNameTaxiSelect` on its ride item. The no-button of the cancel confirmation dialog closes itself with `it.dismiss()`. Those references no longer line up with what the surrounding code provides. The route-select adapter is already moving from `AccessibilityUtils` to top-level `accessibilityServiceIsEnabled` and `viewAccessibilityDelegate` in `app.taxi.tiara`, so I am doing the same here.

My approach is a straight call-site migration with no behaviour changes. Where a helper has become an extension, I call it on its receiver: `this.transitionPopUp()`, `this.accessibilityServiceIsEnabled()`, and `binding.cancelReasonTextview.viewAccessibilityDelegate(className = Button::class.java.name)`. Where a model exposes functions instead of properties, I call `isPrePayCall()`, `isBizCall()`, `isVentiSurpriseCall()` and `getEventNameTaxiSelect()`. The `dpToPx` import moves to `app.keyboard`. In the negative button I call `dismiss()` directly, relying on the dialog scope as the lambda receiver. I am not adding local wrapper functions that keep the old property names alive here. That would leave this screen out of step with the others and hide the real API shape.

The conditions need care. The two prepay layouts must keep their mirrored rule. The warning is visible only when the call is prepaid and not a business call. The T-point layout is gone when the call is not prepaid or is a business call, and visible otherwise. I am only replacing property reads with calls, keeping every negation and operator as it is. The venti-surprise branch must still reset the ride item to `RideItem.createDefaultItem()` before storing the retry call. The analytics map must still send the name and the call id under the screen name built from `page`.

Other things need a look. `transitionPopDown` is still imported, so its call sites may also need the extension form. The positive button keeps `it.dismiss()`, so I need to confirm that both `it` and the receiver resolve inside `onClick` in the current dialog DSL. The `renbeza.icon.Icon` import is unclear to me. I should check it is actually needed and does not clash with the `ImageSource.Icon` used in the dialog. Other screens touching the same helpers and models probably need the same edits.

Tests should pin down the prepay visibility for each combination of prepaid and business flags. They should check that the accessibility delegate is applied only when a service is enabled. They should check that pressing no dismisses the dialog without cancelling, while yes cancels only when the call has been dispatched. They should also check that a venti-surprise cancellation stores a retry call with the default ride item.